The zip extract and compress tasks report errors through the owner's old failure entry point and format unexpected exceptions as a raw formatted message. They should use the owner's current error-reporting path. Catch-all failures should produce the catalog's general-error message, so that failures are surfaced consistently across stream tasks.

Today ZipExtractTask's run method catches ZipException, IOException, CryptoVaultException and any other Exception. Each handler hands the problem to owner.fail. The last handler builds its message with MessageCatalog.format(e.getMessage()), so an unexpected error shows only its raw text, not the general-error wording the catalog provides. ZipCompressTask has the same pattern, and the owner's error entry point is now reportError. Both tasks should route through it and use MessageCatalog.generalError for the catch-all case.

I keep the catch structure and the extractFailed wrapping exactly as they are. I also leave the finally block that quietly closes input and output alone, so only the call target and the fallback message change. A CryptoVaultException is still passed through unwrapped. Any other callers of fail, and whether it should stay, still need a look. A test should force a ZipException and a generic runtime exception and check that reportError receives extractFailed and the general-error message.